In the banner repository factory, the String supplier is named only `stringProvider`, but it is the app key. The comment warns that callers must not pass another unqualified String, such as the Buzz UUID, yet nothing in the name says which string is meant. The name should state its role so that wiring mistakes are easier to spot.

Right now `BannerRepositoryImpl_Factory` stores a `Provider<String>` named `stringProvider`. It takes it in the constructor and in `create`, and `get()` passes `stringProvider.get()` to `newInstance` as the `appKey` argument. The type says nothing about which String it is, and the comment has to warn that a UUID provider could be passed by mistake. I want to rename the field and both parameters to `appKeyProvider`. That matches the `appKey` parameter of `newInstance`, so a call to `create` reads correctly at a glance. A qualifier annotation would need the binding side changed as well. A plain rename leaves the signatures, argument order and behaviour exactly as they are: `get()` still fetches the API and the app key fresh on each call.

The same generic naming appears in other factories, so I'll rename those too. `MyRewardsServiceImpl_Factory` gets `appKeyProvider`. `MyRewardsViewModelFactory_Factory` gets `userIdProvider`. `RemoteBuzzBoosterConfigDataSource_Factory` gets `appKeyProvider`, and its comments and its `newInstance` parameter, which currently say "unit id", should say app key too. That last one is the point I'd most want to confirm against the data source's constructor. Nothing changes at runtime, so the check is only that everything compiles and the existing factory tests still pass.